Several helpers in the utility library return wrong results on ordinary input. JSON_取文本值 misses a key when it is the last one in an object or is followed by a newline instead of a comma. 文本_取文本所在行 ignores the requested starting line and returns 0 when nothing matches, which looks like a hit on the first line. The path helpers break when a name repeats inside the path, when a letter of the name appears in the extension, or when a file has no extension. All of these should give correct results.

JSON_取文本值 builds a regex from the key that insists on a trailing comma after the value, for both the numeric and the quoted form. So `"id" : 1}` in a nested object, or a last key followed by a newline, never matches. I'll end the pattern with a class of comma, closing brace or whitespace. The lazy `(.*?)` then stops at the first such terminator. Numeric values containing spaces were never expected anyway.

文本_取文本所在行 splits on "\n" but always starts at line 0. It passes 第几行 to 寻找文本 as a character offset inside each line, which is wrong. It also starts num at 0, so "not found" and "found on line 0" look the same. I'll start the loop index at 第几行, search each line from position 0, start num at -1, and change the loop guard to `>=` so a start line past the end exits cleanly. Existing callers that compared against 0 for "not found" probably need a look.

The path helpers use 子文本替换, which replaces every occurrence. 路径_取文件路径 on "/sdcard/笔记/笔记" therefore wipes the directory name too. I'll take the left part by length minus the last segment's length instead. 路径_取文件扩展名 removes the base name by replacement, so "t.txt" loses its "t"s. Taking the substring from the last dot avoids that; whether the existing no-extension case still returns "" depends on how 取文本中间 handles -1, so I'll keep that assertion. 路径_取文件名 without an extension calls 取文本左边 with -1 when there is no dot, so I'll guard that call. The tests should pin the last-key and nested-key JSON cases, a start line greater than 0, -1 for not found, a repeated directory name, "t.txt", and a name with no dot.